Staff handover (离职交接) approval needs better test coverage. The current test for the final step only opens a pending handover and has the head of the institute sign, so it never checks how the other columns get signed. One person can hold the signing powers for the 行政, 人力 (证件 and 关系) and 财务 columns. When that person signs them, each column should record them as signer, and the certificate column should first require the returned certificates to be picked. The handover should stay 审批中 until the head's signature completes it, which should then mark it 审批完成.

Right now lastSignaturePassesTheHandover calls pending("2026-03-03 09:00:00") to reach the details screen, clicks op_yuanzhangBtn, and waits for SH_State on the LAST_SIGNATURE row to become 审批完成. It then checks YuanZhang_ID against LISI and that SP_UserCur is empty. Nothing covers the column signatures that come before the head's, so a handover that passed on any single signature, or a column signature that wrote the wrong signer, would go unnoticed. I want the test to walk the whole path as lisi, who holds those column powers. The fixture row for LAST_SIGNATURE probably has to start with XZ_JingBanRen, RL_ZhengJian_JingBanRen, RL_GuanXi_JingBanRen and CW_JingBanRen unsigned, and that data needs a look.

I open the list as lisi with "846" and wait until the 2026-03-03 row shows. I then loop over XZ_SignBtn, RL_zhengjianBtn, RL_guanxiBtn and CW_jingbanrenBtn. Each pass taps the row again and opens a fresh details activity, because the details screen finishes after a signature; I wait on details::isFinishing before moving on. I look the row up with rowWith on every pass, not once, since the list may reload or reorder after each signature. The certificate button is the odd one. It opens another screen where I pick the first entry of DX_mListView and press btn_add_HuaXiao, then go back to details before the signing completes.

After the loop, the test should pin down that all four columns hold LISI and that SH_State is still 审批中, which proves the column signatures alone do not pass the handover. Then it reopens the row, clicks op_yuanzhangBtn, and the existing checks for 审批完成, YuanZhang_ID and the empty SP_UserCur still apply. I should also check whether pending is still used anywhere once this test stops calling it.